The page-change listener in Activity_SelectMember names its callback parameters arg0, arg1 and arg2, so the code that picks which member list to refresh is hard to read. Give them meaningful names, with no change in behaviour, as part of a wider cleanup of unclear local names.

The anonymous ViewPager.OnPageChangeListener in Activity_SelectMember overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected logs the index. When it is 1 it refreshes unitsMemberFragment, and when it is 2 it refreshes jobsMemberFragment, each after a null check. A reader has to work out from the comment that arg0 is the page index. I'll rename the parameters to match the interface's own vocabulary: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. That is better than a comment at each use.

This is a pure rename. The comparisons against 1 and 2, the null checks and the log text all stay as they are. The two scroll callbacks stay empty. Nothing outside the listener refers to these parameters, so no caller has to change. The same cleanup in Activity_Share renames page1 and page3 to scriptPath and query. A test only needs to confirm that selecting page 1 or 2 still refreshes the matching fragment.